The troop screens no longer line up with the item entry they display. The troop detail view, the troop list adapter and the confirm-request listener still read fields such as known, typeId, state, max, progress, cost and value from ItemEntry2. The entry now uses a shared set of field names (owner, id, level, gold, score, points, tag). The troop pages should again build and behave exactly as before: the same icon choice, the same visibility rules, the same progress and cost text, and the same confirm-button and request behaviour, all reading the entry's current fields.

Today bindTroop branches on troop.known to choose between the type icon from TroopListView.getIconRes(troop.typeId) and DrawableIds.troopHiddenIcon. It then branches on troop.state. State 0 resets the slider, fills the progress bar from max and progress, and builds the cost text from cost. State 1 reveals the labels and puts troop.value into valueLabel. updateConfirmButton enables the button only when selectedCount is above 0, a troop is selected, and both known and state are not 1. TroopListAdapter repeats the icon rule and the progress text, and ConfirmRequestListener sends typeId with the selected count in request 963. All of these names refer to ItemEntry2 fields that the entry probably no longer has under those names. The entry seems to have been moved onto a generic field vocabulary, like the one the table page's info object now uses (label, extra, tag, level and so on).

My fix is a straight rename at every read site, with no change in logic. The mapping is known to owner, typeId to id, state to level, max to gold, progress to score, cost to points, and value to tag. title, count and description keep their names. I could add accessor methods on the entry that keep the old names. That would only hide the mismatch, though, and callers would end up using two vocabularies for the same data. Reading the fields directly keeps these classes consistent with the other screens being updated at the same time. I also update the doc comments on bindTroop and updateConfirmButton so they name owner and level. Otherwise they would describe fields that no longer exist.

One small type issue needs attention. slider.setValue(0L) passes a long, and I switch it to setValue(0). The slider's setter probably takes an int now. I should check its signature so the call does not quietly resolve to a different overload.

The edge cases are the comparisons themselves, and they must stay exactly as they are. Owner 0 is the only value that shows the type icon. Level 0 and level 1 each have a branch, and any other level leaves the views untouched. The confirm button needs owner != 1 and level != 1, so an owner of 2, for example, can still enable it. The progress format keeps score as the first argument and gold as the second, both in the list row and in the detail text. Swapping them would silently invert the display. ConfirmRequestListener must send id, since that is the same value used for the icon.

A test should bind entries with owner 0 and owner 1 and check which icon is set. It should bind level 0 and check the progress bar max and progress, the progress text and the cost text. It should bind level 1 and check that valueLabel carries tag. Finally, it should drive updateConfirmButton through the owner and level combinations, and confirm that the request built on confirm carries the entry's id with the selected count.